Scaled images of different sizes share one cache key, so one size can be served where another was requested. Also, the URL builder can produce query strings that start with '&' instead of '?'. Each target size should get its own cache entry, and built URLs should always be well-formed.

The scale transformation's key() returns the fixed string "scaleTransformations()" whatever mWidth and mHeight are. Any cache keyed on it probably treats two different target sizes as the same entry and returns a bitmap scaled for the wrong size. I'll put the dimensions into the key, as "scaleTransformations(WxH)", so each size gets a distinct key. A test should check that two instances with different sizes give different keys and that equal sizes give equal keys.

In the URL builder, the first iterated entry always gets FIRST_ENTRY_DELIMITER and every later one gets ENTRY_DELIMITER. That only works if appendEntry always writes something. I need to confirm this, but it probably skips some entries, such as ones with empty values. If it skips the first entry, the query starts with '&' and has no '?'. Peeling off the first iteration can't fix that. Instead I'll record mUrl's length before the loop and pick '?' whenever nothing has been appended yet. The requirement that the base URL carry no query still holds. Tests should cover a skipped first parameter and the case where every parameter is skipped, which must leave the base URL unchanged.